The bulletin viewer's code that reads messages out of its expandable list adapter still wraps every lookup in an explicit cast to CellTemplate before calling getTag(). This happens when a pushed comment is updated, when it is inserted under its parent, and when a pushed item is found by server ID. The adapter already hands back CellTemplate items, so the casts are redundant. They clutter these hot paths and draw IDE/lint warnings. I want the redundant casts gone, with identical runtime behaviour for finding, updating and inserting comments in the list.

Today, wherever the activity needs the MailMessage behind a list row, it calls expandAdapter.getItem(...), casts the result to CellTemplate, calls getTag(), and then casts that to net.velrirel.framework.sync.MailMessage. The pattern shows up in the comment push handler, in PushUpdate, in the second update path that decodes szMessage first, in the code that computes nReserved from the parent row, and in the loop of GetPushItem that compares m_key.serverId against the requested ID.

I take the CellTemplate cast to be redundant: the adapter is probably declared with CellTemplate as its element type, so getItem already returns that type and the cast does nothing. I'll check the adapter's declaration before relying on this. If getItem really returned Object, dropping the cast would stop the file compiling, because getTag() would not resolve on Object. So the compiler settles the question for me, and there is no quiet behaviour change to worry about.

The smallest edit is to delete just the inner cast and keep the parenthesised call. That leaves the outer MailMessage cast applying to the result of getTag(), the same as now. getTag() most likely still returns Object, so that outer cast has to stay. I'm not going to add a typed accessor on CellTemplate or change the adapter's generics. That would grow the change past what's needed and reach into other files, and the surrounding code doesn't ask for it.

Runtime behaviour stays exactly the same. A cast that matches the static type emits no checkcast, so nothing new can throw. Precedence is also unchanged: in the nReserved expression, the extra parentheses around the whole cast still group things so that .nReserved is read from the MailMessage before 1 is added. The nPos >= 0 and nParent >= 0 guards are untouched, and so is the empty-adapter behaviour of GetPushItem, which returns -1 when no row matches.

No other callers need to change, because method signatures stay the same. A successful compile is the main check. Beyond that, a test worth keeping would push a comment whose serverId already exists and assert that its fields update at the returned position. It would also insert a reply under a known parent and assert that nReserved is the parent's value plus one and that the reply lands at nParent + 1. Finally, GetPushItem should return -1 for an ID that is not in the list.